The menu code has accumulated redundant noise: casts nobody needs, a null check that changes nothing, a throwaway local, and an import that becomes dead once those go. It should be tidied so it reads clearly and stays quiet under lint, with no change in behaviour.

In AnimatedImage the fallback region is built from GameMenuOverlay.toRegion((Texture) null). The cast only matters if toRegion has an overload that would make a bare null ambiguous. I still need to confirm it is effectively single-argument-typed. If so, I can pass plain null and drop the Texture import, which nothing else in AnimatedImage seems to use. The same cast appears in GameMenuOverlay where the text field cursor falls back to a TextureRegionDrawable. I'll clean both spots together so they compile consistently.

While in GameMenuOverlay I'll simplify three more places. The SpriteStackActor argument checks config.settings != null only to return null otherwise, which is the same as config != null ? config.settings : null. The (Actor) cast on textField is unnecessary because the result is assigned to an Actor. minContentWidth can return Math.max directly. Every edit preserves semantics. The check is that everything compiles and focus, cursor and sprite setup behave as before.